The sale search screen's presenter is still written against the old shared list-presenter and helper names, while the base list library and the other carservice presenters are moving to a renamed set of names for the view reference, subscription registration, list-response utilities and the stored location lookup. This presenter needs to follow the same naming so the module builds and stays consistent. Search results must behave exactly as before: first page replaces the list, later pages append, failures show the load error, and loading is hidden only when requested.

Right now SaleSearchPresenter.loadData reads a two-part location from PrefsHub.getLocation, registers the search call through addSubscribe, and in the subscriber uses ListResponseUtils to check validity, read hasMore and pull out the list. It talks to the screen through mView: page greater than 0 goes to onLoadMoreData, page 0 to onRefreshData, and an invalid response or an error goes to onLoadFailed. On completion it calls hideLoading only if the loading flag is set. The comment there notes the flag is not reset after use. I am not changing that here.

The need is that the shared pieces this presenter leans on are probably being renamed across the project. BaseListPresenter's view field becomes view, addSubscribe becomes addSubscription, ListResponseUtils becomes ListResponseHelper, and the PrefsHub location accessor becomes getReservedSlotParts, a name whose meaning is unclear to me. KeywordSearchPresenter, which makes the same search call, is being switched the same way. So the cleanest route is a straight rename with no behaviour change. I could add a local wrapper or keep an alias in the base class instead. But that would leave two vocabularies in the module, and the sibling presenters are clearly converging on one. I still need to check that getReservedSlotParts returns at least two entries, because indexes 0 and 1 are read without a length check. The KeywordSearchPresenter comment says the array must hold at least two. I also need to check that ListResponseHelper exposes isValid, hasMore and getList with the same semantics. EvaluatePresenter is also moving to ListResponseHelper.isValid, which suggests it does.

Beyond this file, any remaining users of the old names elsewhere in the module need the same treatment, and that still needs a look. A test should pin down the routing: page 0 calls onRefreshData and page 1 calls onLoadMoreData, each with the hasMore value. An invalid response and a transport error each produce onLoadFailed. hideLoading fires on completion only when loading is true.